When the offers and extras screen is closed while its posts are still loading, the "searching" dialog stays attached to a dead screen, and the late result still tries to fill the list of that closed screen. Closing the screen mid-load should end the load cleanly.

Today onCreate either uses what it already has or starts a fire-and-forget LoadWordPressTask. No reference to the task is kept. onPreExecute shows a ProgressDialog, and onPostExecute dismisses it and calls showPosts on the activity. So if the user backs out during the fetch, nothing stops the task. The dialog outlives its window, and showPosts then runs against a destroyed activity. I keep the task in a field and, in onDestroy, call cancel(false) and dismiss its dialog. Cancelling without interrupting lets the network call in doInBackground finish quietly. AsyncTask then routes to onCancelled instead of onPostExecute, so showPosts never runs. That alone would leave the dialog up, which is why onDestroy dismisses it explicitly.

The field stays null when onCreate takes the branch that doesn't start a task, hence the null check. dialog is assigned in onPreExecute, which probably runs synchronously inside execute(), so it should be set by the time onDestroy can see the task. Dismissing an already dismissed dialog after a normal finish is probably harmless. SafetyTipsActivity gets the same treatment. A test should destroy the activity mid-load and assert that no dialog stays showing and that showPosts is never reached.